The Date header the library sends with signed requests is built from the phone's local clock in the phone's default time zone, but it is always suffixed " GMT". On any phone not set to GMT (for example Italy), the header names a time that is off by the zone offset. The string is also the one that goes into the request signature. The header should always carry the current time in GMT, whatever zone the phone is set to. A test should guard this.

Today BaseService.getDateHeader builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" and Locale.US. It formats new Date() and appends the literal " GMT". Because no time zone is set on the formatter, it uses the JVM default zone. Under Europe/Rome the hours are local, yet they are labelled GMT. The result is an hour or two of skew depending on DST. The Date value is also part of what RequestSigner signs, so the server's own time check probably rejects these requests.

The smallest fix is to set the formatter's time zone to GMT before formatting and keep the appended suffix. The output format stays the same, and only the clock value changes. I could change TimeZone.setDefault globally, but that would affect the host app, so I won't. I could also put 'GMT' inside the pattern. That isn't needed, because the suffix is already appended, and the zone is what matters. It stays Locale.US, so day and month names are English no matter the phone's locale.

For the test in SigningTest, I force the default zone to Europe/Rome and restore it in a finally block, so other tests don't inherit it. getDateHeader is protected on BaseService, so I reach it by reflection on a concrete ApiMosaicRequestService. I parse the result with a GMT-zoned US-locale parser and assert that it is within 5000 ms of System.currentTimeMillis(). That tolerance absorbs second truncation and slow runs, but would catch an hour's offset.